When the organization info screen is opened with only an organization ID, the organization may still be missing after the load finishes. In that case the screen should not sit empty or crash. It should show a clear error so the user knows the information could not be retrieved.

OrganizationInfo can be started either with a full "org" extra or with just an "orgID". In the ID case it loads the organization. I don't want to assume what it currently does when the load completes and the organization still isn't there; that path needs a look, because it may fall through to rendering with a null organization. The existing test for staff failures already expects an "Error|Unable to retrieve staff information.|OK" dialog. The consistent behaviour for a missing organization is the same kind of dialog: "Unable to retrieve organization information."

The test should start the screen with an orgID the server doesn't know, such as 99. It should wait until any dialog appears and assert the exact text "Error|Unable to retrieve organization information.|OK". Waiting on the dialog keeps the test independent of how long the load takes. Matching the full title, message and button pins down that the error is raised after the load, not that some other failure happened.